PictureScreensTest keeps a local Application variable in its @Before setup that is used only once, so the class needs an extra import just for it. I want the setup tidied so the test reads more cleanly. Test behaviour should stay exactly the same.

In the open() method of PictureScreensTest, the setup fetches RuntimeEnvironment.getApplication() into a local Application variable. It then passes that variable straight to shadowOf to assign app. The local is never used again, and the android.app.Application import exists only to type it. I can drop both by passing the RuntimeEnvironment.getApplication() call directly to shadowOf. The expression and its result type stay the same, so app receives the same shadow as before.

I still need to check that nothing else in the file refers to Application, so that removing the import doesn't break compilation. The ShadowMediaPlayer setup and the activity build in the same method stay as they are. This is a pure refactor, so no new test is needed. The existing PictureScreensTest cases should pass unchanged, and they confirm that app is still wired up correctly.